When a payment's result cannot be posted to the server because of a network failure, the game is never told. The user only sees a toast, and the pay callback never fires. The game should instead get a failed pay result, code 11, carrying the network error message, so it can stop waiting and react.

In PayTask.sendPayResult, the onError branch of the request callback only shows a toast with msg. Its comment says Tsdk.payCallback is not called on that path, so the game's pay listener hangs after a network error. The fix is to keep the toast and also call Tsdk.getInstance().payCallback(11, msg), reusing the same failure code the server-state mapping already uses. I won't invent a new code or rewrap the message. The header comment on PayTask needs updating to say that a network error maps to 11. Separately, ControlCenter gets an else branch that reports onPayResult(11, "支付失败", mPayParams). That branch is probably for when the pay flow can't proceed, and it should be checked alongside this fix.

For the test in PayTest, I give the player a balance of 100, start pay, and wait for the "购买确认" dialog. Then I point the buer.server property at an unreachable local port, click the positive button, and wait for a "pay " result. The property is restored in a finally block. The test should pin down exactly one result: "pay 11 网络异常,请检查连接状态或稍后再试".